The VIP page's scrolling "user … opened VIP" ticker is driven by a timer task that lives outside TextSwitchView. Today that task has no way to advance the view or reach its index and timer state. The ticker needs to move to the next line on each tick so the page animates.

TextSwitchView keeps currentIndex, which starts at -1 so the first nextIndex() returns 0, along with a Timer and a TimerTask. All three are private. The view posts message 1 to its handler to switch text, and that posting is only reachable from inside the class. The timer task is being moved into its own class, TextSwitchTask, in another package. That class has to be able to trigger a switch from outside.

I'll add a public switchNext() that does handler.sendEmptyMessage(1). The external task calls it from run(). Going through the handler rather than touching the TextSwitcher directly keeps the UI update on the handler's thread, since TimerTask.run executes on a background thread. I'll also drop private from currentIndex, timer and timerTask so the external code that now schedules and cancels the task can reach them. Code that sets them from outside still needs a look so that stopTimer keeps cancelling cleanly.

A test should check that each switchNext() call moves the ticker to the next line and that the first tick shows item 0.